The countdown on the "get verification code" button in the login screen and the login dialog can show the wrong remaining time. It skips a second or jumps ahead because the label updates after the counter has already moved on. Each tick should display the exact value of seconds left at that moment.

Right now the TimerTask's run() posts an empty message with what 100120 and then decrements second. The handler runs later on the main thread and reads activity.second, or dialog.second in LoginDialog, when it builds the "已下发 m:ss" text. The handler is asynchronous, so by the time it reads the field the timer thread has usually already decremented it, and sometimes more than once. The label therefore lags or skips values, and the read also races with the timer thread.

The fix is to take a snapshot of second at send time. I'll use handler.obtainMessage(100120, second, 0) and have the handler format msg.arg1 instead of reading the shared field. This is better than making the field volatile or synchronizing on it, because the handler needs the value as it was when the tick fired, not the value it finds later. LoginDialog has the same pattern and needs the identical change.

A test should run the timer and check that the label values step down by one per tick, starting from the initial second. The 100121 handling is not touched.